Schema lookups that miss return a bare -1, and callers across the partitioning, protobuf, scan-token, constraint and schema-wrapper code compare against that literal. The not-found result should go through one named sentinel, so the lookups and every caller agree on it and the convention is easy to find and keep consistent.

Right now getColumnIndexOrAbsent and getColumnIndex(ShivaColumnId) in Schema return a hardcoded -1 when the name or id is missing from nameToIndexMap or idToIndexMap. The javadoc already says this is "the same value as COLUMN_NOT_FOUND_INDEX", so the intended constant is named in the docs but not used in the code. Callers in PartitionSchema, PrimaryPartitionSchema, PartitionBoundDecoder, ShivaSchema, ShivaProtobufHelper, ShivaTableConstraint and ShivaScanToken each compare against -1 on their own, in if-checks and checkState calls. If the sentinel ever changed, or a lookup returned something else, these copies would drift apart without any error.

I make both Schema methods return Schema.COLUMN_NOT_FOUND_INDEX and change every caller to compare against that name. I am not switching to Optional or exceptions. The int contract is widely used and the callers want a cheap check. The value stays -1, so behavior does not change, and the comment no longer needs to restate the number. findColumnIndex and getColumnIndex(String) probably need a look to confirm they return the same constant. A test should pin that an unknown name or id returns Schema.COLUMN_NOT_FOUND_INDEX and that a known column returns its real index.